The sort filter shows the wrong titles: the default-order option is labelled as price and the price option as rating, in both places the adapter builds sort titles. Each sort option should show its own name so users know which ordering they are picking.

The sort codes run 0 for the default order, 1 for price and 2 for distance, probably matching the INDEX_SORT_* constants used elsewhere. The adapter's two "sort" branches map 0 to search_sort_by_price and 1 to search_sort_by_rating_pharmacy, so the first two titles are swapped. I swap them so 0 gives the rating/default string and 1 gives price. Distance at 2 and the empty title for a null or unlisted code stay as they are. Both branches need the same fix, or the chip title and the list item will disagree.

In SortFilterClickHandler the comments carry the same confusion: they call code 0 "By distance" and code 2 "By delivery". The logic is already right. Code 0 is always added, price only when not all shops, and code 2 only when isDelivery is false. So I correct only the comments, including the note that the dialog still opens when just the default option remains. A test should pin the code-to-title mapping for 0, 1, 2 and an unknown code. It should also check that with isAllShops true and delivery off the list is "0" and "2".